The packet-building methods in PacketCodec have names like buildPacket3, buildPacket4, buildPacket5, buildPacket11 and buildPacketCmd11. These names say nothing about what each packet does, so anyone reading the send methods in VolFragment has to open the codec to learn which builder goes with the chemistry, trickle, temperature, channel or reset command. I want each builder named for the command group it encodes, with every caller updated to match. The bytes each builder produces must not change. This is a readability fix, and the device protocol must stay the same.

Right now VolFragment has one send method per settings group. sendChemistryCommand uses buildPacket3, the trickle and balance sender uses buildPacket5, sendTemperatureCommand uses buildPacket4, sendChannelCommand uses buildPacket11, and sendResetCommand uses buildPacketCmd11. The numbers probably follow argument counts or some internal numbering: buildPacket3 takes three bytes, buildPacket5 five, buildPacket11 eleven. That tells a reader nothing about which command goes out. A comment in sendChannelCommand even points at PacketCodec.buildPacket11 by name as the thing the argument order must match.

I am renaming the methods. The other option is to leave the names and add comments at each call site, but a comment can drift from the code, while a method name is checked by the compiler. The new names follow the purpose of each send method: buildChemistryPacket, buildTricklePacket, buildTemperaturePacket, buildChannelPacket and buildResetPacket. The parameters are still data1 through dataN. I am not renaming those now, so the bodies and the byte layout stay exactly as they are. That includes the 0xBB header, the command byte and the appendCrc call.

In VolFragment I update the five call sites. I also update the comment in sendChannelCommand so it names buildChannelPacket. Otherwise it would point at a method that no longer exists. The order of arguments at every call stays the same, and that matters most for the eleven-argument channel builder. Other callers of the old names probably exist elsewhere in the project. I need to search for each old identifier and fix every hit, and the compiler will flag any I miss, since these are static methods.

Behaviour should not change, so a test should pin down the bytes. For fixed inputs, each renamed builder should return the same 20-byte array as before, including the CRC. It would help to check the header and command bytes, such as 0xBB and 0x0A for temperature and 0xBB and 0x0B for reset. Then a later rename or a mix-up in argument order would show up as a test failure.